The HTML paste tests repeat the same setup in every test. Each one mounts the test device, signs the package, makes async tasks run inline, starts the editor, switches it to text mode, clears the page, puts an HTML clip on the clipboard and pastes it. Only the HTML string and the assertions differ between tests. Adding a new paste case means copying about a dozen lines, and a fix to the setup has to be repeated in every copy. I want each paste test to state only its HTML input and what it checks. The behaviour the tests verify must stay exactly the same.

There are two tests right now. pastedHtmlKeepsBoldAndExportsBackAsHtml and pastedLinkExportsWithItsAddressInsideTheAttribute each run the full setup inline. The setup is TestDevice.mount("html-device"), TestDevice.signPackage(), overriding the ShadowPausedAsyncTask executor with Runnable::run, building FiiNote through Robolectric, calling onModeChanged(1, true) and setting the editor text to empty. After that, each test sets a primary clip whose description has MIMETYPE_TEXT_HTML and then calls undoHandler.paste(). The only thing that differs before the assertions is the string in the ClipData.Item. The bold test expects "Tom & Jerry <3" with a BoldStyleSpan. The link test expects HtmlConverter.toHtml to keep the escaped href.

I'll pull everything from mounting the device through the paste into one private static helper. It takes the HTML string and returns the FiiNote, so each test can read editor text or export it. I considered a JUnit @Before method with a field, but that would not fit well. The paste input is per-test, so a @Before could only cover half of the work, and the clipboard and paste steps would still be repeated. A helper with a parameter keeps the input next to the assertion it belongs to. I also mean to do the same kind of extraction in the compact capture tests, where a blank-note send-back sequence is repeated.

I need to keep the order of calls exactly as it is. The executor override has to happen before the activity is built, and the editor has to be in mode 1 and empty before the paste. Otherwise the expected text would pick up leftovers. Both tests mount the same "html-device", so one fixed name inside the helper is still correct. No test assertions change. What should stay pinned down is the same as now: the entity decoding and bold span in the first test, and the href attribute with &quot; and &amp; escaping in the second. Both tests should still pass unchanged after the refactor.